After changing the avatar in the settings screen, the stored user picture is the relative upload path ("upload/...") rather than the full image URL. Reopening settings or any screen that reads the stored picture then shows the wrong or a broken avatar. The saved value should be the full, displayable URL.

Right now the success callback of the logo update in SettingModel writes `imgUrl`, the server-relative path, into `SPConstant.USER_PIC`. The existing test even pins this down: it waits for the stored value to start with "upload/" and checks that `mLogoUrl` ends with it. So the view model shows a full URL while the persisted value is only a fragment. Anything that later reads USER_PIC gets something it probably can't load. I'll store `mLogoUrl.get()` instead, since that already holds the full URL the view displays. Building the URL again from the path in the callback would probably only repeat logic that already produced `mLogoUrl`.

The test has to change with it. It should wait only for USER_PIC to become non-empty. Then it should check that `mLogoUrl` is an http URL ending in ".png" and include the URL in the failure message. It should also build a fresh SettingActivity and assert that its `mLogoUrl` equals the same URL. That pins down the real requirement, which is that the avatar survives reopening the screen.